The video list has two failures. First, when a native ad comes back with no images, showing it on the image view crashes because the code reads the first image of an empty list. Second, when a user denies storage access and ticks "don't ask again", the screen keeps asking again. The wanted outcome is that image-less ads render without crashing, and that a permanent refusal is respected rather than re-requested over and over.

In the ad population code, when the ad has no video, the media view is hidden and `imageView` gets `nativeAd.b().get(0).a()` without any size check. An ad with an empty image list then throws an index exception. I'll guard that call with `isEmpty()` and leave the image view unset in that case. The same pattern exists in the other ad screens, so they need the same guard.

In `onRequestPermissionsResult`, request code 5 reloads videos on a grant. On anything else it re-requests while `checkSelfPermission` is not 0. After "don't ask again", the system probably denies each request at once. That gives a tight loop of callbacks and requests. I'll also require `shouldShowRequestPermissionRationale` to be true before asking again. I'm not dropping the re-ask entirely, because the existing behaviour of repeating on an ordinary denial is intended. With this check the grid simply stays empty after a permanent refusal, and I'll update the comment to say so.

The test should set the rationale flag to true, deny, and assert that a new request appears. Then it should set the flag to false, deny, and assert the last request is the same object. Finally it should check that a grant still loads the adapter.